The history order detail screen has small leftovers that make it harder to read and trigger lint and IDE warnings. A getter is called and its result is thrown away. There are casts that are not needed where the declared types already match: the basket passed to the pay screen, the "has paid" view, and the basket item in the item loop. I want these cleaned up with no change to what the screen shows or how it behaves.

Near the top of the detail setup, right after the `form_history_order_list` extra is read, there is a bare call to `mOrder.getPreorderTime()` whose return value goes nowhere. It is probably a leftover from display code that was removed. A getter like this should have no side effects, so I can drop the call, though I want to confirm `getPreorderTime` only returns a field. I also need to keep the extra's default of true, which is documented in the comment above it.

The casts are the other noise. In the pay button's click handler, `(Basket)mOrder.getBasket()` casts a value that is probably already typed as `Basket`. For `putExtra` the overload is chosen from the static type, so I should check that `getBasket()`'s declared type still selects the same `Serializable` or `Parcelable` overload once the cast is gone. The `haspay_tv` lookup is cast to `TextView` only to call `setVisibility`, and that method exists on `View`, so the cast does nothing. In the item loop, `(BasketItem) basket.getItems().get(i)` is redundant if `getItems()` returns a generic `List<BasketItem>`. If it returns a raw list, removing the cast would break the build, so I need to check that declaration first.

I am not restructuring anything else. Behaviour should be identical: the pay-status checks for "1" and "3", the inflated item rows, and the extras handed to `OnlinePayActivity` all stay as they are. A clean compile and a manual look at the screen cover it. A test would only need to confirm that the intent still carries `BASKET` and `order_info`.